Three things on the main menu and the photo screens go wrong. When an app's icon in the "more apps" list fails to download, that entry shows the icon of the app before it instead of the default icon. If the welcome screen can't report the app's start, for example because package information is unavailable, the main menu may never open. And every time a screen such as the main menu, the editors or the decorate screen is paused and resumed, another banner is stacked under the old one. Each screen should show one banner, failed icons should fall back to the default, and the main menu should always open.

The banner problem is clearest in the editor and decorate screens. ThirdActivity and Second2Activity keep the AdView as a field and, inside their resume handling, build it and add it to the R.id.banner container only when it is still null, so a later resume does not stack another banner. The fix there keeps the AdView as a field and builds it only when it is still null. I prefer that to clearing the container and rebuilding it, because it keeps the banner that has already loaded and avoids a new ad request on each resume. MainActivity, Second3Activity and Second4Activity probably use the same pattern and still need a look. I can't assume they are already correct.

The icon problem is probably in how AppParser fills in icons. A variable holding the last decoded bitmap likely carries over when one download fails, so the failed entry reuses its neighbour's bitmap. The existing parsing test already has app B's icon failing while A and C succeed, so I can extend it. B's icon must not be null, and it must not be the same object as A's. That is what separates "gets the default" from "inherits the previous one".

For the welcome screen, the start report probably reads package information before it moves on to MainActivity, and an exception there stops the move. I'll build WelcomeScreenActivity with Robolectric, use the shadow package manager to remove the app's own package before setup, and then assert that the next started activity's component is MainActivity. The report should be allowed to fail quietly, but the move to the main menu must not depend on it.

The banner test loops over MainActivity, Second2Activity, Second3Activity, Second4Activity and ThirdActivity. For each one it runs setup, pause and resume, then asserts that R.id.banner has exactly one child, using the class name as the failure message so the broken screen is named. ThirdActivity and the editors probably need a photo to get through onCreate, so I'll set AppUtils.photo to a small ARGB_8888 bitmap first. The test needs new imports for Activity, Application, Bitmap, Arrays, ActivityController and assertNotSame. Other test files cover related hardening elsewhere, such as fonts and failed saves. This file only pins down the menu, the welcome screen and the banners.